The share sheet reads poorly. The text under each share icon comes from an enum getter called just `getS()`. The WeChat share calls pass bare `0` and `1` to mean chat versus Moments. Anyone reading or changing this code has to guess what these mean, which makes it easy to swap the two targets by mistake. I want the code to say what it means, with no change to what users see or where shares go.

Today the adapter's `convert` sets each item's icon from `getIdRes()` and its caption from `getS()` on `ShareEnum`. For the WX case it calls `WxUtils.shareWeb` with a trailing `0`, and for PYQ with `1`. That trailing argument picks the WeChat share scene, but nothing at the call site says so. The two cases differ in more than that number, despite what the existing comment says: WX takes the title and description from `mVideoModel`, PYQ takes them from `videoModel`, and each calls a different listener method. I will rename the enum field and getter to `label`/`getLabel()`. I will also replace the literals with named constants on `WxUtils`, `HY` for friend chat and `PYQ` for Moments, and add them if they are not already there. I prefer constants owned by `WxUtils` over a comment at each call, because every caller of `shareWeb` can then reuse them.

The constants must probably hold exactly `0` and `1`, so the scene passed to WeChat stays the same. Renaming `getS()` breaks any other caller, so I still need to search the project for its uses. A test should check two things. First, each item's caption still equals the enum's label text. Second, the WX and PYQ branches still pass the same scene values as before.